The on-screen keyboard dialog still takes its language from an old settings object, while the UI panel's frameStore now holds these settings. The dialog should use that language index again. Callers also need a plain way to tell whether the dialog is visible right now.

Today `init()` runs once. It sets `shown`, loads the panel images and reads the language from `uiPanel.layoutConfig.languageIndex`, and a negative index falls back to 1. The UI panel's settings are now read through `frameStore`; `DockablePanel` already reads `frameStore.autoHide`. So I point the lookup at `frameStore.languageIndex` and keep the fallback unchanged. I still need to search the project for any other readers of `layoutConfig.languageIndex`.

`isShown()` only reports the `shown` flag. That says whether `init()` has run, not whether the dialog is visible now. I don't want to change its meaning, because callers probably rely on the run-once behaviour. Instead I add a separate accessor that wraps `isShowing()`, with a name that can't be mistaken for `isShown`.

A test should check three things:
- A negative `frameStore.languageIndex` still gives 1.
- The new accessor is false before the first show.
- After hiding, the accessor turns false again while `isShown()` stays true.